After a withdrawal, tapping "extract cash" again reopens the same withdraw sheet, which still offers the old balance and the tab it was first built for. Users see a stale amount until the server rejects the request. Each time the sheet opens, it should show the current balance and tab.

In ExtractCashActivity the extract_cash handler builds WithdrawMethodPopup only when popupWindow is null and reuses it after that. The balance and tabIndex it captured on the first tap never update. The dismiss listener does reload the list, and balance is refreshed in onNext, but the old popup keeps its old value. I could add a setter to refresh the popup. Rebuilding it on every tap is simpler and cannot miss a field, and the listener is already set on every tap anyway.

Two related faults get fixed along the way. A response that arrives after a tab switch can overwrite data, so onNext for the goods list now applies only when tabIndex is 0, and the activity list only when it is not 0. The onError paths roll the page counter back (only when it is above 1) and call loadMoreFail. Clearing dataList should also notify the adapter.

The test in WalletTest should pin this down. On the second tap, getLatestPopupWindow gives a new sheet whose withdraw_btn reads "提现0.0元". Tapping it shows the toast "余额不足" and the sheet stays open.